The serializer for ContactDetailResponse is hard to read and maintain. It implements an interface with an unclear short name and calls methods named a, b, c, d, e, A, r and l on types such as c0_2, b1_2, wt.g_2 and xt.a_2. Nobody can tell which kotlinx.serialization concept each one stands for. Sibling serializers in the same package and elsewhere in the project have the same problem. The serializer should be written against the standard kotlinx.serialization API names. The JSON shape must stay exactly the same: one required "lead" object holding a ContactDetail.

Today ContactDetailResponseSerializer implements c0_2. It exposes a descriptor typed wt.g_2 and overrides d, e, b, a and c. From the bodies I can map them. d returns the single child serializer, ContactDetailSerializer.instance. e returns the descriptor. b returns an empty array from z0_2.b. a decodes and c encodes. The static block builds a b1_2 with the serial name "com.zoho.ma.data.contactdetail.contactdetail.ContactDetailResponse" and an element count of 1. It then registers "lead" through l("lead", false). The logic is simple. The only problem is that every name hides its meaning.

The plan is to keep every step and rename each piece to its kotlinx.serialization counterpart:
- c0_2 becomes GeneratedSerializer.
- wt.g_2 becomes SerialDescriptor.
- ut.a_2 becomes KSerializer.
- d, e and b become childSerializers, getDescriptor and typeParametersSerializers.
- z0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- a and c become deserialize(Decoder) and serialize(Encoder, Object).
- b1_2 and l become PluginGeneratedSerialDescriptor and addElement.

In deserialize, A, e, r and the final a map to beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. n_2 becomes UnknownFieldException, and k_2.g becomes Intrinsics.checkNotNullParameter.

I could leave the aliases in place and just add comments, but that keeps the confusion for the next reader. It also keeps one odd spot in the encoder. The current serialize casts the composite output back to b0_2 before calling t. With a CompositeEncoder that cast goes away, because encodeSerializableElement is declared right on it. That also removes a cast that could fail.

The behaviour must not drift:
- Index 0 decodes the nested ContactDetail and passes the previous value back in, so a repeated "lead" key replaces the earlier one.
- The seen-mask becomes 1. It can only be 0 or 1 because there is a single element.
- -1 ends the loop.
- Any other index throws UnknownFieldException with that index.
- endStructure runs after the loop.
- The response is built as new ContactDetailResponse(i, contacts).

If "lead" is absent, the mask stays 0 and contacts stays null. What happens then depends on the ContactDetailResponse constructor, which probably raises a missing-field error. That still needs a look, but I am not changing it. "lead" stays registered as non-optional.

The same renaming goes through ContactDetailSerializer, ContactFieldDetailsSerializer and GetContactViewResponseSerializer. The mappings there include:
- n1_2.a becomes StringSerializer.INSTANCE.
- p_2.a becomes JsonElementSerializer.INSTANCE.
- zt.n_2 becomes JsonElement.
- The as.g_2[] cache becomes kotlin.Lazy[].

So the declaration of ContactDetail.serializers probably has to be retyped to match. Any other caller that reaches these serializers through the old method names (e, a, c) needs checking too. I also need to check the remaining serializers in the project that still use the old aliases, so the codebase ends up consistent.

A test should pin the wire format:
- The descriptor's serialName should stay the exact string above, with one element named "lead" at index 0.
- A JSON object with a "lead" object should decode to a ContactDetailResponse whose contacts match, and encoding it back should give the same JSON.
- An input with a duplicated "lead" key should keep the last value.
- An unknown key under a strict Json configuration should fail.
- A missing "lead" should fail in whatever way it fails today.

These checks would catch a wrong mapping, such as swapping decodeSerializableElement for a nullable variant or registering the element as optional.